The helper that reflectively calls updateRamlessArea has confusing parameter names (arg, left, arg2), and its Javadoc misnames the int as "left". Callers cannot tell what each argument means. The helper should read clearly, with behaviour unchanged.

Right now invokeUpdateRamlessArea(Object arg, int left, Integer[] arg2) passes arg to methodInvoke as the receiver, together with the method name "updateRamlessArea" and the signature {Integer.TYPE, Integer[].class}. It boxes left with Integer.valueOf and passes arg2 through unchanged. The names tell a reader nothing. "left" also suggests a coordinate, but the value is only the first int argument. I'll call them target, type and area, and change the Javadoc to match, so it says the method is resolved on target's runtime class and the boxed type is unboxed by invoke. "type" is my best guess at what the int means and probably still needs a look at the callee.

This is a pure rename, so the call to methodInvoke stays the same: same receiver position, method name, parameter-class array and boxing. Java callers pass these arguments by position, so no call sites need to change. Any existing test that the reflective call reaches updateRamlessArea with the same int and array should still pass unchanged.